When the host steps away from the connection, for example because a chat view pauses and hands the connection over while a picture is still uploading, outgoing messages stop going out. The queued picture and any text sent during that gap should still reach the gateway. Delivery confirmations should still be produced too. The connection should keep working with no host attached rather than failing partway through sending. This matters because users routinely leave the chat screen right after sending a photo.

Right now the two delivery-confirmation paths call mDbHelper.saveMessage(cm) without any check, and they take the peer from parent.getPeer(), also without a check. The send loop calls parent.onMessageSent(cm) after cc.send the same way. Both confirmation paths already treat parent as possibly null further on, since they guard parent.onMessageReceived(mine). So when the host detaches, probably through startTransition, parent (and maybe mDbHelper) becomes null. The next send or confirmation then throws, and the queue worker stops handing anything to the gateway.

My fix is to guard each of these uses on the spot instead of reworking the ownership handoff. When mDbHelper is missing, I skip persisting the queued confirmation. When parent is missing, I fall back to cm.to as the recipient of the "delivered" message, so it still has an address. I only skip the onMessageSent callback, and sendDeliveryConfirmation still runs when callbackId is set. The other option would be to buffer everything until endTransition reattaches a host. That is more invasive and would still hold up delivery. I still need to check whether other parent or mDbHelper uses elsewhere in this class hit the same gap during a transition.

The test drives this through a proxy host whose onUploadStart calls startTransition, so the host drops away in the middle of the upload. It then asserts two things. First, the gateway stub receives exactly the picture bytes. Second, a sendTextMessage issued while the host is away still arrives. After that it ends the transition and shuts the connection down cleanly.